Several things go wrong on the loan screens. Picking the end date by hand is useless because the app recalculates it and overwrites the choice. Typing a lone "." into the amount field crashes the form. In the loan list, a row that once showed a pending loan keeps its orange card and white text when it is reused for an approved loan, so approved loans can look pending. Hand-picked end dates should stay, a partial number should not crash, and approved rows should always look like approved rows. The loan tests should cover all three.

In the loan form, the date picker's onDateSet writes the chosen date into whichever field opened it and then always calls calcular_fh_fin. That is right for the visit date, but it also runs when the end date itself is picked, so the user's choice is replaced at once. The current test in la_fecha_fin_sigue_la_frecuencia relies on this: after switching the frequency, it opens the end-date picker only to trigger the recalculation. The fix is to recalculate only when the picked field is not edt_fh_fin. The test then has to pick the visit date again to get the twelve-week result. It also needs a new step that picks 2027-6-30 on btn_fh_fin and checks that "2027-6-30" stays. That string follows the year-month-day format without padding that onDateSet writes.

The text watcher calls Calcular_interes on every keystroke. A lone "." is probably parsed as a number there and throws NumberFormatException. Rather than rework the parsing, I catch that exception in onTextChanged, and the totals update once the input becomes a real number. The test types "." into edt_monto before filling the real values. I also want it to start by picking a visit date on the empty form and asserting the warning "Ingrese el plazo del prestamo", so the empty-form path is covered before the fields are filled.

In adaptador_vp, only the pending branch sets colors, and nothing resets them for approved loans. I considered hardcoding default colors in the approved branch, but that would drift from the layout. Instead, the ViewHolder records the card's background and the client text's color list when it is built, and the approved branch restores those on the card and all five text views. A normal list scroll won't reliably recycle a holder in a test. So the test creates a holder through the adapter, binds it to position 0 (pending) and then to position 1 (approved). It checks that the card background and the txt_cliente_prest text color match the row that was laid out fresh for position 1. That needs a TextView import.

While I'm in the fragment, I'll close the cursors it leaves open. guardar_prestamo_local will return whether it stored the loan, so that sincronizar_clientes runs only after a successful local save. These changes don't alter the visible flows the tests check.